The extension on LogAttributes called `addAllTo` has a name that says nothing of what it puts in, or which way it goes. So does the continuation `cor` in `checkGaltaTor`. Readers of the remote defaults builder cannot tell what the call contributes. The names should describe their purpose, with no change in behaviour.

Right now `LogAttributes.addAllTo()` copies every pair from `GaltaTorHelper.getPairs()` into the receiver via `put`. Despite that, the name reads as if it adds something to another target. At the call site in the remote defaults builder, a bare `addAllTo()` sits next to literal `put(...)` calls and tells nothing about where the values come from. I'll rename it to `putIpCheckDefaults`. That matches the `put` verb used around it and says what gets inserted. I'm not going with something like `addGaltaTorPairs`, because `putIpCheckDefaults` matches the defaults-builder context and the IP check it serves. While here, I'll rename the `suspendCancellableCoroutine` lambda parameter `cor` to `continuation` so the `resume(Unit)` call reads plainly.

Both renames are pure. The function body, the coroutine's resume path and the order of puts stay the same. The import and the call in the remote defaults object have to follow the new name. Any other callers of `addAllTo` still need a search. A test could only confirm that the built defaults still contain the helper's pairs.